The leaderboard caching and ranking code calls its first integer argument `boardId`, but the value actually passed around is the page of top-player results being requested. The misleading name makes the cache keys look like they separate different boards when they really separate pages. That invites callers to pass the wrong thing and makes paging bugs hard to spot. I want the week, month and year leaderboard lookups and stores to clearly say they work per page. Caching behaviour, expiry and existing cache entries should stay exactly as they are.

Today `LeaderTopCache` has get and put pairs for the current week, month and year, and for a given year, week of a year, and month of a year. Each builds a string key from a fixed prefix, the first integer argument, the period values where relevant, and `AppCache.getCountryCode()`. It stores the list for five minutes. The first argument is named `boardId` everywhere. In `RankingManager` that same value is passed unchanged to `PlayerService.getPlayerTop` as its third argument, after the period type and the formatted period. From the way the feature is used, that slot is the page of the top list rather than a board identifier. So the name describes something the code never distinguishes.

The cause is only naming. Nothing computes or validates a board. The integer is just concatenated into the key and forwarded to the service. The fix is to rename the parameter to `page` in every cache method and in the matching `RankingManager` methods: `getTopCurrentWeek`, `getTopYearByIndex`, `getTopWeekByIndex` and the rest. Then the cache, the manager and the service call all agree on what the number means.

I could have made the meaning visible in the keys themselves, for example by adding a page marker to the prefixes. The comments already warn that each getter and setter must build exactly the same string. Touching the layout means editing twelve string builders in lockstep for no functional gain. It would also turn a pure rename into a behaviour change. The value stays in the same position with the same separators, so every key string is byte-for-byte what it was. Entries cached just before the update are still found until their five-minute expiry. I also don't want to add a real board dimension next to the page. Nothing here suggests multiple boards exist, and inventing one would split the cache for nothing.

The edge cases stay as they are, because the rename changes no logic. Current-period keys still carry no year or index, so they never collide with by-index keys for the same period. An empty cached list still counts as a miss in `RankingManager`, and empty server answers are still not stored. The unchecked casts keep their behaviour, with any `ClassCastException` logged and turned into null. Different pages of the same period and country already land under different keys, which is what paging needs.

Beyond this file, the `RankingManager` methods need the same rename, and their calls into the cache and `PlayerService` must pass the renamed variable. `PlayerService.getPlayerTop` probably names its third parameter too, and that still needs a look so it reads consistently. Callers higher up, probably the leaderboard screens, still need a look to confirm they pass a page number. If any of them pass something they think of as a board id, that is the real bug this naming has been hiding.

A test should pin down that keys are unchanged and symmetric. For a fixed page, year, week or month and country code, a put followed by the matching get returns the same list. Two different pages for the same period are stored and fetched independently. A current-week entry is not returned by `getTopWeek` for the same week. A test at the `RankingManager` level with a stubbed service should check that the page value reaches `getPlayerTop` unchanged, and that an empty result is not cached.